Tapping an item in the My Travel timeline relies on a forced cast of whatever the adapter returns. If the adapter ever holds another kind of item, the tap can crash instead of being handled. The timeline's click handling should be type-checked by the compiler, with no runtime cast.

Right now the `OnItemClickListener` in `MyTravelTimelineFragment` calls `getItem(position)` on `timelineAdapter` and casts the result with `as TimelineItemViewModel?`. That is an unchecked assumption. A null result passes through and is handled by the existing `if (item != null)` check, but an object of any other type throws a ClassCastException at runtime. Headers are enabled at startup through `setDisplayHeadersAtStartUp(true)`, so the adapter probably contains more than one kind of item, and the cast is fragile.

Adding an `is` check here would only hide the problem. I would rather make the adapter itself carry its item type, so that `getItem` already returns something `presenter.onTimelineItemClick` accepts. The cast then goes away, and so does the `TimelineItemViewModel` import. This means changing `TimelineAdapter`'s generic parameter and probably the presenter's method signature, and both still need a look. The null check stays, because `getItem` can still return null for an out-of-range position. A test should confirm that clicking a timeline item forwards that exact item to the presenter and returns true, and that a null item returns false.